SelectAreaViewModel, which feeds the province/city/district picker, extends the general BaseViewModel with a SelectModel directly. It should share the picker view-model base that the other selection screens use, so that selection logic lives in one place and not in parallel hierarchies.

Today SelectAreaViewModel extends BaseViewModel<SelectModel> and imports BaseViewModel from the base package. It loads the areas saved in the database (read via selectModule), fetches the latest ones from the server, saves them back under the AREA key, and emits true on refreshAllCityData. I want it to extend SelectViewModel from com.raldezo.base.aac.viewmodel, which sits in the same package as SelectModel. I probably don't need to supply the SelectModel type argument, because SelectViewModel seems to fix it already; that needs checking. The other option is leaving the class on the generic base, but that keeps the area picker separate from the shared selector behaviour.

The class body should stay as it is. Still, I need to check that SelectViewModel offers whatever the class uses through the model and view, and that it doesn't define a member that clashes with refreshAllCityData. Callers that create this view model with a SelectModel should still compile. I also need to check whether the BaseViewModel import is still used anywhere in this file. A test should confirm that the stored areas load first, that the server data is saved under AREA, and that refreshAllCityData still emits true.